The friends thread is recognised throughout the app by comparing thread ids against a bare -2L literal. The literal is copied into adapters, view models, analytics, settings and sharing code. I want one named definition of this reserved id, so that every check reads clearly and cannot drift.

In ThreadAdapterDelegate, the creator label falls back to thread_default_creator when the thread id equals -2L and the creator is not the session user. Many other places make the same comparison with -2L: the thread type helpers, the feed, sharing, the pinned threads collector, profile filtering, thread settings and the invitation handler. The comments beside these checks restate that -2 means the friends thread, which shows the magic number does not explain itself. Keeping a local constant in each file would still leave copies scattered around. A single constant on ThreadModel, named FRIENDS, puts the meaning next to the model that owns the id.

The replacement has to keep the Long type, so every equality and inequality check behaves exactly as it does now. In this file that means adding an import for telvirix.hello.core.model.thread.ThreadModel. Some other files already reference ThreadModel and need no import. The remaining -2L occurrences, including those in comments, still need a search. A test should pin down that ThreadModel.FRIENDS equals -2L and that the threadType helpers still return "FRIENDS" for that id.